The cash register dialog keeps its views in a binding type called MeterBuilderHolder. That name says nothing about this screen's layout of a button, progress bar and recycler view, which misleads anyone reading the fragment. Give it a name that matches the cash register list it holds, without changing behaviour.

In onCreateView, CashRegisterFragment2 finds a button, a progress bar and a RecyclerView, the last by id 2131363179 through ViewFinder. When all are found it wraps them, with the root cast to ConstraintLayout, in a MeterBuilderHolder and keeps that in the public binding field. The holder's name points to some unrelated meter builder, and nothing in it relates to cash registers. Sibling fragments have the same problem; ReversalBillFragment2's OrderBillViews is being renamed too. So I am renaming the type to CashRegisterListBinding and updating both the field declaration and the constructor call. The arguments and their order stay the same.

This is only a rename, so lookup order, null checks and the requireDialog dependency on onCreateDialog all stay as they are. The class declaration and every other use of the old name across the project still need updating, and I should check whether any other fragment shares this holder. Compiling is the real check. A smoke test that the dialog inflates and fills its list would confirm nothing regressed.